The sound player classes are hard to read. The hook that `stop()` calls on every player is named as if it ended playback, but the base class only pauses the players, and the cross-fade override explicitly keeps its current player. The cross-fade code also uses a cryptic local variable name and carries casts that do nothing. I want the names to say what the code actually does, and the needless casts gone, so the next person editing fade or volume logic isn't misled. Playback, fade timing and volume must not change.

In the base `SoundPlayer`, `stop()` calls `endPlayers()` and then sets `STATE_FINISHED`. The base `endPlayers()` just loops over `players` and calls `pause()` on each one. In `CrossFadeSoundPlayer`, the override cancels pending fades and then defers to the base, and its own comment says that unlike stop and destroy it keeps `currentPlayer`. So "end" is the wrong word, and I'm renaming the hook to `pausePlayers`. It is protected and overridden, so the base declaration, the call in `stop()`, the cross-fade override with its `super` call, and the override in `RandomSoundPlayer` all have to change together. Any other subclass overriding the old name probably needs the same edit. I still need to check for those, because a missed override would silently stop being called. `RandomSoundPlayer`'s override calls `stopPlayers()`, and I'm leaving its body untouched here.

In `scheduleFades()` and the start path, the local `aktPlayer` becomes `current`, which reads naturally next to `currentPlayer`. The snapshot into a local before the null check stays as it is.

The `(long)` around `fadeDuration / 2` does nothing. The division is integer division, and widening to long happens implicitly, so the value is identical. The `(float)` in `computeVolume` should also be a no-op, since every branch already yields a float (`0f`, or products with float literals). I'll confirm the field types before I drop it.

Behaviour shouldn't move, so tests should pin down the existing contract:
- `stop()` pauses every player and leaves the state finished.
- The cross-fade override cancels fades but keeps `currentPlayer`.
- A 3000 ms fade still splits into two 1500 ms halves.
- The documented volume example still gives 0.04.